When sign-in fails on the login screen, the progress indicator stays up forever and the user gets no indication of what went wrong. The progress indicator should go away after any outcome, and a failed sign-in should show the user its error message.

In ResultDispatcher's sign-in branch (the case for 1), the code casts the activity to LoginActivity and calls hideProgress only inside the task.isSuccessful block. A failed task falls through with nothing done, so the spinner stays on screen and the user stays stuck with no feedback. Moving hideProgress ahead of the success check fixes the stuck spinner for both outcomes. I keep the success path unchanged.

For failure I add an else branch that takes task.exception and, if it is present, passes its message to AppUtils.toastError with the login activity. That means importing AppUtils. I assume toastError takes a context and a possibly-null message, but that still needs a look. If the exception is null, no toast appears; the spinner still goes away. A test should pin down that hideProgress runs on both success and failure, and that a failed task with an exception shows its message.